The save action for the PelveRix screen, along with several other load and save actions, no longer builds: they write to the view model's UI state, which now appears only as a read-only flow. These actions must still be able to update that state.

SavePelveRix reads the current PelveRixUiState and builds a PelveRix from it. It stores that through measureTypeRepository, then calls update on viewModel.uiState to raise the saved flag with copy$default and mask 31. The update call no longer resolves, probably because uiState is now typed as a read-only flow, likely a StateFlow with an untyped element. The existing `it as PelveRixUiState` cast fits an element type of Any?.

I could widen the view model's public declaration back to a mutable flow, but that would let any caller write to it. Instead I cast uiState to MutableStateFlow<Any?> at the point of writing and suppress UNCHECKED_CAST for the file. That keeps the public API read-only. The cast only holds if the backing object really is a MutableStateFlow at runtime, so that still needs a look. The sibling actions get the same treatment. A test should check that saving stores the PelveRix and then sets saved to true.